The e-service home screen (HomeFragment2) does not line up with the classes it uses. Its verbose logging goes through a logger the other home fragments no longer use. Its grid layout manager is built without a context. Its quick-function adapter is given its tap router under a field name the adapter does not have. The screen should build, log like its siblings, and route taps from the nine-slot grid.

Right now HomeFragment2 logs "onCreateView" plus the class name through AppLog.logVerbose. It builds its three-column grid with new GridLayoutManager(3) and assigns an ActionRouter to adapter.clickListener. QuickFunctionAdapter exposes its router as a public Object field named router, and I see nothing called clickListener on it. CardClickListener kind 2 reaches the home through that router field, so the assignment has to target router or taps on the grid go nowhere. The RecyclerView GridLayoutManager also needs a Context alongside the span count, so I pass getContext() with 3. That matches HomeEserviceFragment and CardListFragment, which make the same change.

For logging I switch the import and the call to DynamiteLoader.logVerbose, the same as HomeFragment, HomeEserviceFragment and RegisterFragment. That keeps one verbose-log entry point instead of a second logger. I leave the ActionRouter kind (8) and the column count alone. A test should open the fragment, check that the grid has three columns, and check that tapping a non-null slot reaches the home's ActionRouter. Null padding slots should get no click listener.